The `onBindData` override in `VideoCardAdapter` uses the opaque parameter names `obj` and `i`. That makes the method harder to read and does not match the other `SingleTypeAdapter` subclasses, which are getting descriptive names. The parameters should read as data and position, with behaviour unchanged.

Today `VideoCardAdapter.onBindData` takes `(ViewBinding, Object obj, int i)`. It casts `obj` to `VideoEntity` and `viewBinding` to `ItemSimilarBinding`, then sizes the frame from its layout params. The names give no hint of what is passed in. The same rename is happening across the other adapters and callbacks. Some get `item` and `position` and others `data` and `position`, so no single name is enforced. I'll use `data` and `position` here, as `LogAdapter` and `DownloadItemAdapter` do.

This is purely a rename. The signature types and the `@NonNull` annotations stay. The override still matches `SingleTypeAdapter`, since Java parameter names don't affect overriding. Inside this method only the cast line refers to `obj`. In the part of the body I'm looking at, `i` doesn't seem to be used, but I still need to check the rest of the body for any use of `i` or `obj`. No behaviour changes, so existing binding tests should pass unchanged. The one thing to confirm is that the project compiles.